When a supermarket order asks for more than is in stock, the shortage dialog lists the short item, but its quantity columns don't reliably show the right numbers. The row should show the amount asked for (3 bottles) and the amount in stock (1), so staff can decide whether to unpack.

ItemSupermarketOrderingInadequateBindingImpl passes its views to the superclass constructor positionally: the LinearLayout at bindings[1], then TextViews at bindings[2], bindings[5], bindings[3], bindings[4]. The superclass takes its TextView fields in a fixed parameter order, so if bindings[4] belongs in the slot after bindings[2], each text field is bound to the wrong view. Values then land in the wrong column of the row, for example the stock count where the requested quantity belongs. I'll move bindings[4] up to follow bindings[2], leaving bindings[5] and bindings[3] after it. Before settling on that order I still need to check it against the superclass constructor signature and the layout's view ids.

The SellingJobsTest shortage case already orders 3 bottles with 1 in stock and checks that the dialog has one row. I'll extend it to read that row and assert that secondText shows "3.0", the amount asked for, and fourthText shows "1.0", the amount in stock. Checking the two distinct values in their named views pins the mapping, so any later mix-up between these fields fails the test.